The exclusion class in com.google.gson.b is hard to read and hard to use from tests. The class is called g, its shared instance is a, its fields are single letters, and its class and field checks are overloads all named a. A test reading g.a.a(anonymous.getClass(), true) says nothing about what is being checked. I want the exclusion class, its default instance, its fields and its checks to have descriptive names. The behaviour must not change, and the test and the field-binding factory k must still compile and pass.

Today the exclusion class g holds a static instance a, a version in b (set to -1.0, which turns version checks off) and an excluded-modifier mask in c. It also has an inner-class flag d, an Expose-only flag e, and two strategy lists f and g. One list shares its name with the class. Overloads named a check Since, Until, anonymous or local classes, and the public class and field exclusion checks. The only way to tell these apart is by parameter type. This makes k.a(Field, boolean, g) and GsonFilesTest hard to follow.

I plan to rename instead of wrapping the class in clearer helpers. The class becomes Excluder, the instance becomes DEFAULT, and the checks become excludeClass, excludeField, isValidSince, isValidUntil, isValidVersion and isAnonymousOrLocal. Wrappers would leave the opaque names in place and add a second way to do the same thing. Within the class, only names change. The Since comparison stays greater-than against version, the Until comparison stays less-than-or-equal, the modifier mask stays 136, and the enum test still runs before the anonymous or local test. The class moves to a file that matches its new name. The Javadoc comments that mention b = 1.0 and a(Class, boolean) need rewording so they refer to the new names.

Every caller must follow the rename. In k, the field type, the constructor parameter and the static helper's parameter all change type to Excluder. The helper now calls excludeClass and excludeField. The test's import, its factory construction and its assertions switch to Excluder.DEFAULT. Any other reference to com.google.gson.b.g in the project probably still needs a look. The existing test already pins the behaviour down, so I keep its assertions as they are. An anonymous class is excluded and its adapter writes and reads null. An enum constant's class and Inner are not excluded. A plain Cat gets no adapter from the excluder.